The view-binding classes for the sport event list items (penalties, goal, card and substitution rows) do not build. They refer to the app's layout and view ids as `R$id` and `R$layout`, which the Java compiler does not accept in source. These classes need to compile and inflate their rows again, with the same views bound and the same error reporting when a view is missing.

In `TwSportItemEventPenaltiesBinding`, the imports are `ae.lanlerex.sport.R$id` and `ae.lanlerex.sport.R$layout`. `inflate` passes `R$layout.tw_sport_item_event_penalties` to the inflater, and `bind` assigns `R$id.event_name`, `R$id.live_ended`, `R$id.logo1` and `R$id.logo2` to `id` before each `findViewById`. Source code writes nested resource classes as `R.id` and `R.layout`, so these names do not resolve. The goal, card and substitution bindings have the same problem and need the same fix. I import `R` itself and qualify every reference as `R.layout.…` or `R.id.…`.

Each of the two old import lines becomes `import ae.lanlerex.sport.R;`, so `R` is imported twice. Java accepts a repeated identical single-type import, so this compiles, though it could be tidied later. I keep the resource names and the lookup order as they are. The `missingId` block still records each id just before its lookup, so a missing view is reported under the same id as intended. A build of the module is the main check. A test should inflate each row layout, confirm that `bind` returns every named view, and confirm that a layout missing one view fails naming that view's id.